The port-knocking rule rows read their position through an unclear call, `f()`, in the type spinner, remove button and port field handlers. That hides what they actually read: the row's current adapter position. The handlers should say so plainly, so that readers and maintainers can check the position logic with confidence.

In the view holder of `PortKnockingAdapter`, three listeners read the row's position through the opaque `f()`: the spinner's `onItemSelected`, the remove button's click, and the port field's click. The spinner and remove button handlers compare the result to -1 before calling the listener. It is clearly meant to be the holder's adapter position, read when the event fires rather than when the row is bound. Swapping in `getAdapterPosition()` makes that intent readable and keeps the same guards. The same rename is going through the other adapters and the touch callbacks, so this file should match them.

The remove handler reads the position twice: once for the check and once inside `onRemoveRule`. I keep that shape and only rename. Using the checked local would be tidier, but that is a separate decision. The -1 check stays, and it matches `NO_POSITION`. A test should pin that removing, changing the type or editing the port after a reorder reports the current row, and that events on a holder with no position are ignored.